The test helpers are hard to read. ScreenRunTest has a bare one-letter array for the fields of each seeded shield note. The "@nftsent:" handler cuts the value at a hard-coded character count instead of at the prefix it parses. Readability should improve across the test suite, and behaviour should not change.

Right now ScreenRunTest reads the "notes" system property, splits it on ";", and splits each note on "," into an array called n. When there are exactly five fields, it inserts a ShieldTokenNoteTxBean built from them: two strings, a boolean, and two hex byte arrays. The name n says nothing, so I'll call it fields. The length check and the constructor arguments stay exactly as they are. For "@nftsent:" the code calls substring(9). That is the prefix length, but only to someone who counts it. Cutting after the first ':' ties the index to the delimiter and gives the same result, because the prefix holds only that one colon. Any colons later in the payload are unaffected, since indexOf returns the first one.

The other test files get the same kind of cleanup: View.VISIBLE in place of 0, named key and market constants, and UserPrivacyAgreementActivity.GO in place of "go". Existing tests covering notes seeding and NFT transfers should pass unchanged. That is what confirms nothing changed in behaviour.